In the denomination list, scrolling can make rows show the wrong name or price. The values stay on screen from whatever row the recycled view last showed, so a user may pick or buy the wrong denomination. Also, when the token request fails, the loading dialog just closes and the user is never told the request failed. Every row should show its own denomination, and a failure should show a visible error message.

Right now getView in DenomAdapter sets the radio button's text and hint from getHolderName() and the buy button's label from formatCurrency(getVehicleName()) only when it inflates a new row. When convertView is reused, the holder comes back from getTag() and keeps the previous row's values, so recycled rows show stale data. The fix is to bind these three values after the if/else so they run on every call. The findViewById lookups and setTag stay in the inflate branch. The shared adapter pattern I'm following makes the same split.

In the token thread's catch block, the code logs the error, reports it through ApiClient.reportError, and then only calls dismissDialogOnUiThread. I'll call dialog.showErrorDialog with R.string.INFO_GAGAL_REQUEST instead, so the user sees the failure. That needs the dialog helper to handle the switch to the UI thread itself, and that still needs a look. A test should scroll a list longer than the screen and check each row's label and price, and should force the request to throw and check that the error dialog appears.